The device console can deliver a push message to the app, but it cannot do the other thing Firebase does: hand the app a new push token. As a result, token registration and its cleanup cannot be exercised from the console or from the job tests. Sign-out and account deletion are supposed to remove the user's token from the server, and nothing checks that today. I want a `token TEXT` console command that delivers a token to the app the way Firebase would. It should be listed in the help text, so a test can confirm the token is registered for the user and gone after logging out.

Today `push` builds its message intent, asks the package manager which services answer it, takes the first match, loads that class by name, and runs the service so the notification can be compared with the tray. The lookup that finds the messaging service is written inline in `push`, and it depends on the message intent that `push` has just built. A token command needs the same service but has no message to query with. So I am pulling the lookup into `messagingService()`. It queries with its own intent, action `com.google.firebase.MESSAGING_EVENT` scoped to the app's package, returns null when nothing matches, and keeps the existing IllegalStateException when the class named in the manifest is missing from the build. `push` then uses that helper, and its "no messaging service in the manifest" reply stays. Probably the message intent carried the same action, so `push` should find the same service as before. I still need to confirm that.

For delivery, I could look up the service instance and call `onNewToken` on it directly. I would rather copy what Firebase actually sends: an intent with action `com.google.firebase.messaging.NEW_TOKEN` and the token in a "token" extra, passed to the service through `Robolectric.buildService(type, refresh)`, then create, `startCommand(0, 1)`, and destroy. That way the app's own intent dispatch runs. The service lifecycle also gets a start and an end, so nothing lingers between commands. Calling `onNewToken` directly would skip that dispatch, and a test could then pass even though the real path is broken.

Registration runs in a coroutine that first writes to a DataStore and then calls the repository, so the work does not finish by the time `startCommand` returns. After the service is destroyed I call `settle()`, as the other commands do, so the next command and the test see the stored token and the server call. I record the result through `done(...)` so that `did` reports which service received the token.

For input, an empty argument or one containing a space gets a usage line, "token TEXT, e.g. token abc123", rather than a half-formed token. Real tokens have no spaces, and allowing them would make the argument unclear. If the manifest has no messaging service, the command says so, in the same wording `push` uses. The switch gets a `token` case, the default help line lists `token TEXT`, and so do the class Javadoc and the comment on `did`. The README's "Start" section probably lists these commands too and should be updated with them.

The console command only delivers the token. The app has to keep it where sign-out looks for it. In `TokenRegistration`, the token is sent to the server, but it never reaches the FCM token store that `ConfigCache.loadString` reads during sign-out and account deletion. So that coroutine needs a first step that edits the FCM token DataStore. The repository call moves to the next label, and the final resume becomes label 2. Without that step the server keeps the token after logout, and the test would catch it.

The test belongs in `signOutReturnsToTheStart`. After sign-up it runs `token abc123made-up` and asserts that `GardenServer.fcmTokens` for the new user holds exactly that token. It then taps profile and Log out, waits for "Create account", and asserts that the list is empty. Together, those two checks pin down both registration and removal.